The composable lambda bodies in the Lidarr artist detail singletons, and the same pattern across other UI files, cast the incoming Composer down to the concrete ComposerImpl class before using it. These bodies only call methods such as getSkipping, skipToGroupEnd and startRestartGroup, and they pass the composer on to other composables. None of that needs the implementation class. The downcast ties this code to an internal runtime type and fails if any other Composer is supplied. I want these bodies to work against the public Composer interface only, with no change to what is rendered or when it is skipped.

Right now each private lambda body in this singletons class takes a Composer and immediately casts it to ComposerImpl, storing it in a local named composerImpl. The body then tests the changed flags. Most lambdas check (changed & 3) != 2, and the spacer lambda that also takes a TransitionFactory checks (changed & 17) != 16. If the body must run, it calls a text, icon or spacer composable with composerImpl. Otherwise it takes the else branch, which probably skips to the group end. The only use of the implementation type is the cast itself. Every call on the local either exists on Composer or just forwards the object.

The cause is simply an over-specific static type. Downcasting to ComposerImpl adds nothing at runtime beyond a possible ClassCastException, and it needs an import of the runtime's internal class. That makes the file depend on a type it has no reason to know about.

The smallest fix is to keep the local but declare it as Composer and drop the ComposerImpl import. Keeping the local, and for now keeping the name composerImpl, means none of the call sites inside the bodies change. Those call sites carry specific argument values and flag constants like 6, 390 and 48, plus the 131066 mask, and I don't want to risk touching them. The cast to Composer becomes redundant, and I could use the parameter directly. But keeping the local makes the edit mechanical and identical across files, and renaming can come later. I still need to confirm that every method called on the local is declared on Composer and not only on the implementation: getSkipping, skipToGroupEnd in the else branches, and startRestartGroup and changed in the other files. If any helper here or elsewhere takes a ComposerImpl parameter, that signature must widen to Composer as well, or it will stop compiling.

This cannot be done in this file alone. The same cast appears in the card container, bottom sheet handle, edit buttons, settings components, SAB history and tabs, theme, logging view, Radarr poster viewer and unlock card files, and probably more. Each needs the same type change and the import removed wherever ComposerImpl is no longer referenced. Files that also use ScopeUpdateScope or CompositionLocalMap keep those imports, because only ComposerImpl goes.

For tests, the main thing to pin down is that skipping behaviour is unchanged. With the low two bits of changed equal to 2 and a composer that reports getSkipping true, the body should take the skip path. With any other value it should emit its content. For the three-argument spacer, the same holds with 16 against the 17 mask. A second useful check is to drive one of these lambdas with a Composer that is not a ComposerImpl, such as a test double. It should now run without a ClassCastException, which the cast made impossible before.